When a plot's coordinates are taken from its stored WKT shape (f_shape1 or f_shape), the two-decimal values come out with a comma or other local separator on devices with non-English locales. The result is broken coordinate text and wrong follow-on data. These values should always use a period separator, whatever the device language.

In the fallback branch, which runs when the earlier step did not succeed, the code reads the WKT from tuBanKeyValue and turns it into a GeoPoint list with MapUtil.getGeoPointList. It then formats values with a DecimalFormat built from the pattern "##0.00" alone. That constructor takes its symbols from the default locale. In German, Russian, French and many other locales the decimal separator becomes a comma. Anything that later parses or stores these strings as numbers, such as the KZInfoBean fields, probably fails or mixes up values. The fix is to pass DecimalFormatSymbols for Locale.US, which pins the separator to a period and keeps the pattern as it is. That needs only the DecimalFormatSymbols import. I could call setDecimalFormatSymbols after building the formatter, but passing the symbols to the constructor is simpler.

Other DecimalFormat uses in this class are probably worth checking for the same issue, though I am changing only this spot. A test should set a comma-decimal default locale such as Locale.GERMANY, take the fallback path with a known WKT, and check that the formatted coordinates contain periods and still round to two decimals.